The role signup screen's navigation calls fragment transaction methods under short, unclear names instead of the standard FragmentManager API, which makes the code hard to read and maintain. The screen should open the next step and go back using the standard API calls, with unchanged behaviour.

Right now the screen gets a transaction through `supportFragmentManager.m()` and then calls `b`, `g` and `j` on it. The back button calls `getFragmentManager().W0()`. Only `setCustomAnimations` already uses a readable name. These short names don't say what they do. I read them as begin transaction, add, add to back stack, commit allowing state loss, and pop back stack. I'll spell those out as `beginTransaction`, `add`, `addToBackStack(null)`, `commitAllowingStateLoss` and `popBackStack`. The same cleanup is going into other fragments, such as CarPriceFragment and ContractInfoFragment, so the project ends up consistent.

I'm keeping `add` rather than switching to `replace`, so the role screen stays underneath the next fragment and back returns to it. I'm keeping the state-loss-tolerant commit, so a tap late in the lifecycle doesn't start throwing. The toast for no selected user stays untouched. A test should check two things. Choosing a user and confirming should put `fr` into `mainContainer` with one back-stack entry. The back button should remove that entry.